The Robolectric StartApp screenshot test prints the texts it finds in the started activity, but it also prints text from views that are scrolled or laid out off the screen. The printed list should only hold texts a user would actually see, and the output should not depend on whatever default screen size the runner picks.

printTexts walks the view tree and skips only views whose getVisibility() is not VISIBLE. A TextView that is VISIBLE but lies outside the window, such as further down a scroll container or clipped by its parent, still gets its text printed. So the list claims more is on screen than the rendered main.png shows. The fix is to also require that the view has some area on the screen. getGlobalVisibleRect(new Rect()) returns false when nothing of the view survives clipping by its ancestors, which is exactly the test I want. It is cheaper and more accurate than working out positions by hand from getLocationOnScreen and the display size. A view only partly on screen still counts, which matches the meaning of "shows".

Whether anything is on screen depends on the screen size, so I pin it with @Config(qualifiers = "w480dp-h800dp-mdpi") on the class. That way the screenshot and the text list agree and stay stable across runs. I add a comment on printTexts saying what "shows" means. Because the check sits at the top, it also stops the walk into children of a fully clipped parent. I should check that the activity is laid out before printTexts runs, or every rect would come back empty.